The galvafen activity no longer builds against the rest of the game. It still reaches the alert dialog, screen manager, app context, script-cache lookup, frame timer and game entry class through names and members that the surrounding code has since renamed or moved. The activity should compile against the current UI and script API and behave exactly as before. That covers the "确定要退出游戏吗？" exit dialog with its confirm and cancel buttons, the ScreenPowerChanged notices, volume reports to the scripts, asset-to-file copying and launching the right game class.

Today the activity does several jobs. It copies an asset into a private file using an app context reached through an unclear static. It tells the root screen's engine, then game_init and ui_update, when screen power changes. It reports a clamped volume percentage to lib_global, falling back to android_CoverView. It shows an exit alert, reads asset bytes through the frame timer, and names GameEntry as its game class. Every one of these paths uses an identifier that is either opaque, such as a_2, e.d, l, n.a(...).a(...), m() and h_2, or one the neighbouring code no longer offers. Another class now imports ResourceCache from com.tordetix.script, and the script interpreter calls showScreen on the session manager.

So the cause is plain drift. The activity was written against an API that has been renamed underneath it. The root screen no longer carries a movie field. Its engine now hangs off listener. The movie lookup lives on ResourceCache.findEntry. The context comes from Display.context. The frame timer's byte loader is load rather than loadBytes. The dialog pieces are Alert, AlertType, MenuItem and ScreenManager, and the current screen accessor is getCurrentScreen. The MIDlet to start is XYMIDlet.

I will rename in place rather than add thin adapter methods that keep the old names alive. Adapters would only preserve names nobody can read, and the rest of the code has already moved. Each call keeps its arguments: the same command codes 6 and 2 with priority 0, the same script names, and the same int array sized by the power flag. That keeps the behaviour identical. The one mapping I must check is the alert type. The old constant e.d is unclear, so I need to confirm that ALARM is the constant it corresponds to before relying on it.

The edge cases should all carry over unchanged. The null chain on the root screen still guards every link, now ending at listener.engine, so a missing screen or engine still skips the notice quietly. Both the game_init and ui_update lookups still tolerate a null result. The volume fallback still ends with nobody told when both scripts are absent, and it still divides by GameActivity.maxVolume. showExitDialog must still return false when there is no app or no current screen. The confirm label "确认" has to stay byte-for-byte the same, because ExitDialogListener compares against it. openFileOutput still gets a bare file name, so a path separator still ends up in the catch as null.

Outside this file, ExitDialogListener probably has to implement whatever interface setListener now expects, and it should receive the chosen MenuItem. I need to check that. XYMIDlet must exist under galvafen.midlet, and the import of the old GameEntry goes away. Any other callers of MovieManager or the movie field also need a look.

For tests, the new screen manager test already covers an alert's buttons reaching the listener with the chosen command. For this activity, I want to cover a few things:
- showExitDialog returns false with no current screen.
- With a current screen, it returns true and shows a dialog whose positive button reads "确认".
- Pressing that button drives ExitDialogListener down its exit path.
- A volume step hands setCurVolume the expected percentage to whichever of lib_global or android_CoverView is present.